The dialog callbacks in the registration-update screen use a separate FilialDialog wrapper type, and DialogHelper is imported from an old package. Other screens are moving to the library's own dialog type and one shared DialogHelper. This screen should follow them, so that there is a single dialog type and helper across the app.

Right now AtualizacaoCadastroActivity imports DialogHelper from dialogs and FilialDialog from widget. Both onConfirmClick and onCancelClick take a FilialDialog along with a DialogAction from com.afollestad.materialdialogs. onConfirmClick sends a user action through EventService and then dismisses the dialog. onCancelClick only dismisses it. Other screens, such as the liveness, support and main activities, are switching to MaterialDialog and to app.ui2.DialogHelper. Those helpers will hand MaterialDialog instances to the button callbacks, so these handler signatures have to match or the code will not compile.

I am only changing the parameter type, not wrapping it in an adapter. The handlers use nothing beyond dismiss, which MaterialDialog provides, and keeping a second dialog type is the exact duplication we are removing. Their bodies stay the same. I still need to check that the DialogButton wiring and the way app.ui2.DialogHelper is called here match the new helper's API. A test should confirm that confirming sends the user action and dismisses the dialog, and that cancelling only dismisses it.